The skill table has fallen out of step with the shared data classes it reads. The event config record, the hero state and the map-tile lookup now expose their data under different accessor and field names, so the skill table no longer compiles and the skill screens cannot be built. The building table has the same problem and is being brought in line as well. The skill table should read the same values it always has: category, learned level, prerequisite checks, and the per-level cost and effect numbers. Skills should list, report maxed status and show their detail rows exactly as before.

Right now the skill table sorts each def into a category list by calling BuildingCategory2.valueOf on the config's getCategory(). It asks heroState.getCurrentSkill for a skill's learned Quest and heroState.hasSkill for each prerequisite target. For the detail rows it pulls per-level numbers from MapTile.levels, reading cost and effect. None of these names match what the other classes now provide. On EventConfig the category string is read through getName(). The hero state offers getTalent and hasTalent. MapTile keeps its rows in byId, and the two numbers are width and height. The building table is getting the same kind of rename, including BuildingCategory.valueOf(data.getName()), which confirms the pattern.

The fix is a straight rename at every call site, with the logic kept as it is. I could add old-name wrapper methods on the hero state or on MapTile so this file stays untouched. That would leave two names for one thing, and the building table is already moving to the new names, so I follow the same route here. The MapTile names in particular read oddly for cost and effect. I keep the local variables named cost and effect so the meaning stays clear where the values are used.

The behaviour has to stay the same in every branch. isMaxed keeps its null check, so an unlearned skill still never counts as maxed, and time equal to count still means maxed. Both prerequisite loops still walk the targets from the end and fail on the first one the hero lacks. buildDetailLabels keeps its three cases. An unlearned skill shows the level-1 row with plus formatting. A maxed skill shows its current level with plain formatting. Any other skill shows the gap between the next level and the current one with plus formatting, which is the doc comment's "45 shows as +15" case. Nothing new is guarded. A missing byId entry would still fail at use, and an unknown category string still makes valueOf throw, just as before. I still need to look at the config data to confirm that the string now reached through getName() really is the category constant name. If it is the display name, valueOf will fail.

Other code has to follow along. The building table needs the matching rename, the loader's imports are shifting to the renamed data classes, and any other callers of getCurrentSkill, hasSkill or MapTile.levels probably need updating too. I'll search for those before building.

A test should register defs whose name is "economic" and the other categories, and check they land in the right lists. It should check that isMaxed is false for an unlearned skill and true when time equals count. It should also check that the detail rows give the level-1 values with a plus sign, the raw values when maxed, and the next-minus-current difference with a plus sign otherwise.